The size-validation check in the fixed-size target calls the utility class through an unclear name, h_2.b, which tells a reader nothing about what it validates. It should call the descriptively named dimension-validation helper, so the width and height check is readable and discoverable.

In its size callback entry point b(d_2 cb), the fixed-size target checks the width b and height c on every request, not in the constructor. If the pair is invalid it throws an IllegalArgumentException saying both must be > 0 or Target#SIZE_ORIGINAL, and cb is never called. The problem is only naming. The check goes through h_2.b, and nothing about that name says it validates dimensions. The utility class now has a meaningful name, Util, with isValidDimensions, so I switch the import and the call. I don't inline the comparison here, because other callers probably share that rule and it belongs in one place.

The behaviour has to stay the same: the validity rule, the exception and its message text, and the fact that the check happens at request time rather than in the constructor. Other files that use the old utility name still need a look so they move over too. A test should confirm that a non-positive width throws without calling cb, and that a valid pair or SIZE_ORIGINAL passes.